The gradient color helper produces colors that drift from the intended blend. When a channel's difference is not an exact multiple of the step count, the per-step change truncates, so the last color falls short of the right-hand color and the in-between steps are off. Interpolation should be accurate.

The method takes the a, r, g, b channels of leftColor and rightColor and computes a per-step delta by integer division by stepNumber. It then fills gradientColors from index 0 to stepNumber inclusive with Color.argb(a1 + i * da, ...). Integer division truncates toward zero. For example, a red difference of 10 over 3 steps gives a delta of 3, so the final entry lands at r1 + 9 instead of r2. A difference smaller than stepNumber gives a delta of 0, and that channel never changes at all.

I keep the loop and the array as they are and compute each delta as a float by dividing by (float) stepNumber. Each channel value then gets rounded with Math.round before it goes into Color.argb. Rounding stays inside 0–255 because the value always lies between the two endpoints. I round each computed value rather than accumulating integer steps, so error does not build up. A test should check that the first entry equals leftColor, the last equals rightColor, and that small or negative channel differences interpolate correctly.